The activity subclasses for the account-creation and new-game screens bind their layouts and views with raw hexadecimal resource IDs such as 0x7f0900d7. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screens inflate the wrong layout or bind the wrong views, or quietly skip click listeners because a lookup returns null. The screens should look up their layout and views through the app's generated resource references by name. That way they keep working when resources change, and a reader can tell which view each field refers to.

Right now CreateUserFreeCoinzActivity_ calls setContentView(0x7f03002e), and in onViewChanged it fills yesPleaseCoinzButton, standardDialog, menu, noCoinzPleaseButton, noCoinzPleaseButtonDisabled, view and openTos by passing literal integers to findViewById. It also fetches the back view with 0x7f09002b. The comments say setContentView fires onViewChanged, which binds views and then calls init(). Each listener is attached only when its lookup returns non-null. So a stale ID does not crash; openTos or the back button simply stop responding. That quiet failure is exactly why the literals are risky: any resource change renumbers the generated table.

The fix is to import com.fenlevex.android.R and swap each literal for the matching named constant. That means R.layout.activity_create_user_free_coinz, plus R.id.yes_please_give_me_coinz, dialog, theMenu, nothanks_to_coinz, nothanks_to_coinz_disabled, tos_view_checkbox_container, termsOfService and layout_back_button. I could instead regenerate the literals against the current R, but they would go stale again on the next resource change. Named references are checked by the compiler, so a renamed or deleted ID fails the build rather than the screen. The mapping from each hex value to a name needs care. Several IDs are shared across screens: 0x7f0900d7 is the dialog, 0x7f0900a7 is theMenu on the create-user screens, and 0x7f09002b is the back button. They should resolve the same way everywhere. NewGameActivity_ is the exception: its menu used a different literal, and it maps to startNewGameMenu.

The same conversion applies to the sibling create-user activities for email, password and Facebook, and to NewGameActivity_. The redundant decimal comments in NewGameActivity_ go away too. Each referenced name has to exist in the layout XML, or compilation fails. Binding order, null checks and listener bodies stay the same. A test should launch each screen and assert that every bound field is non-null and that clicking the back and terms-of-service views invokes their handlers.